The dashboard item-order code imports the koptional types under aliases: cryptic ones (a_2, b_2, d_2) in some files, and Result/Success in DashboardPresenter. The same Optional type ends up looking different in every file, and comments such as "the same a_2.b" make no sense to a reader. Use the real koptional names everywhere so the repository and its callers are readable and consistent.

The repository's loadOrder returns b_2<List<DashboardItemId>>. It builds the ids with d_2 when the saved list has entries. It returns a_2 when the pref is missing or the stored string splits only into blanks. The interface uses the same b_2 alias. EditDashboardPresenter matches on `is d_2`, and DashboardPresenter uses a second set of names, Result and Success, for the same types. The behaviour is fine. Readers just have to decode the aliases, and "Result/Success" wrongly suggests error handling when the value only means present or absent. I considered keeping one tidy set of aliases, but koptional's own names (None, Optional, Some) are already clear.

I will drop the `as` clauses and rename every use in the interface, the repository and both presenters. This includes the comments, which then read "the same None" and "other than Some". Nothing changes at runtime, so a compile is the main check. Still, a test should pin down three cases: a missing key gives None, an empty saved string gives None, and a non-empty list gives Some with the ids in the saved order.